The NFL mapping code repeats logic that lives elsewhere. It has its own quarter-label rules, identical to the NBA's. The repository declares a second copy of the New York day zone. The ESPN situation is unpacked field by field at two call sites. Standings spot finished games with a string-prefix check rather than the status logic used everywhere else. Each copy can drift from the others and cause subtle mismatches, such as a game counted as final in one place but not another. Remove the duplication without changing what users see.

Today `espnSituation` takes seven loose arguments: possession id, down, distance, short text, possession text, red-zone flag and last-play text, plus the competitors and the two abbreviations. Both callers unpack `s` the same way, one in the scoreboard cross-check and one in the summary box score. The cause is that the summary header's competition types its `situation` as `EspnSummarySituation`, while the scoreboard uses `EspnSituation`. Since the two types differ, the function could not take either one, so it took the fields. If `EspnHeaderCompetition.situation` becomes `EspnSituation`, the function can take the object itself and both call sites shrink to one line. First I need to confirm that `EspnSituation` declares every field the summary JSON supplies: `possession`, `down`, `distance`, `shortDownDistanceText`, `possessionText`, `isRedZone` and `lastPlay` with its `text`. I also need to confirm that decoding the summary still tolerates any keys the scoreboard type lacks.

The private `periodLabel` in `NflMapper` is character for character the one in `NbaMapper`: Q1 to Q4, 5 gives OT, above 5 gives "${period - 4}OT", anything else its bare number. Rather than keep two copies or invent a new shared helper file, I'll make the NBA one `internal`, note in its doc that the NFL names quarters the same way, and import it. That is the smallest move that leaves one definition. In the same spirit, `NFL_DAY_ZONE` exists both privately in the mapper and in the repository's companion object. The mapper is the natural owner, so I make it `internal` there and have the repository refer to `NflMapper.NFL_DAY_ZONE`. The repository's 00:30 UTC comment still holds, because the zone is unchanged.

The standings loop currently treats a game as complete when `phase?.uppercase()?.startsWith("FINAL")` is true. Everywhere else, status comes from `statusOf`. Using `statusOf(it.phase) == GameStatus.FINAL` makes standings agree with what the scoreboard shows. This is the one spot where behaviour could shift, so I need to look at `statusOf` closely. It must map every phase the old prefix accepted, including overtime variants, to FINAL. It must also not map anything the prefix rejected, like suspended or in-progress phases, to FINAL. A null phase must still be skipped.

Beyond this file, the repository needs its companion constant dropped and its two `toLocalDateTime` calls requalified. The header DTO changes its situation type, and `NbaMapper.periodLabel` loses `private`. After the DTO change, `EspnSummarySituation` may have no users left, so I should search for it and delete it if it is dead. `TimeZone` may also become an unused import in the repository.

Tests should pin the NFL period labels through the mapper: 1 and 4 give Q1 and Q4, 5 gives OT, 6 gives 2OT, and 0 stays "0". They should also build the same live situation from a scoreboard competition and from a summary header. The check is that possession abbr, the down text fallback when the short text is missing, the red-zone flag, the last play and the ball spot all come out equal. Another test should make sure the summary header's situation JSON still decodes into the shared type. For standings, fixtures should show that final and overtime-final phases add wins and losses while scheduled or live phases add nothing. Finally, a kickoff at 00:30 UTC should still be grouped under the previous New York date.